The player's helper classes no longer match the player controller, so the video player module does not build. The seek bar listener, the message handler, and the click listeners for the lock and screen-size buttons call helpers, fields and classes that the controller does not have. I want the controller wired to these helpers again so the player builds and works. Dragging the seek bar should seek and show the time. The lock button should lock and unlock the controls. The screen-size button should switch orientation. Reaching the end in normal repeat mode should refresh the controls.

Right now PlayerController builds its listeners from classes named SeekListener, ScreenSizeClickListener and LockClickListener. When playback ends with repeat mode 0, it posts a ReconnectRunnable. The helper classes that sit beside it use different names and a different API. ProgressSeekListener calls static accessors such as PlayerController.setOverlayTimeout(controller, -1) and PlayerController.seekTo(controller, progress), and reads controller.seekEnabled and controller.timeText. PlayerMessageHandler checks controller.mediaPlayer and calls controller.controlsHandler, hideControls() and showControls(). None of these match what the controller actually has: playbackService, mainHandler, currentTimeText, mediaStarted, hideControls(boolean) and showControlsNow(). The two sides have drifted apart, and each side refers to things the other lacks.

I will make the controller the reference point. It holds the real state and logic, so the helpers should call its real members. I will not add static accessor shims to the controller. Those would duplicate methods that already exist under other names and would keep two vocabularies alive. The listeners are in the same package, so it is enough to drop private from the members they need: seekTo, showControlsWithTimeout, hideControls, showOverlayMessage and topBar. Nothing outside the package gains access. I will also point the controller's listener fields at ProgressSeekListener, OrientationToggleListener and ToggleFlagListener. The end-of-media path will post RefreshControlsTask, which probably refreshes the controls rather than reconnecting anything.

Two listeners need state the controller lacks. The screen-size button has to remember whether it has turned the screen to landscape, so I will add a package-visible landscape flag that starts false. It probably also hides or shows topBar, which is why that field loses private. The lock toggle should only flip controlsLocked and then let the controller act on it. So I will add a final updateLock() that calls lockControls() when the flag is set and unlockControls() otherwise. That keeps the lock and unlock logic in one place instead of repeating it in the listener.

Inside the helpers, the seek bar does the following. Starting a drag calls showControlsWithTimeout(-1), and stopping calls showControlsWithTimeout(4000). A progress change from the user, while mediaStarted is true, seeks to the raw progress with no clamp near the end. It then updates progress, sets currentTimeText, and shows the formatted time as an overlay message for 1000 ms. seekTo reads playbackService.getLength() without a null check, so I still need to check that mediaStarted can never be true while the service is null. In the message handler, message 5 becomes an absolute seek to getTime() + 2000 ms. Messages 1 and 4 both become hideControls(false). Messages 3 and 7 become showControlsNow(). The null-service early return stays as it is.

Beyond this class, I still need to check that OrientationToggleListener, ToggleFlagListener and RefreshControlsTask exist with constructors that take the controller. I also need to check that the old SeekListener, ScreenSizeClickListener, LockClickListener and ReconnectRunnable are removed or no longer referenced. RootClickListener and TimeClickListener already call showControlsNow(), and TimeClickListener flips showRemaining, so those two should just compile once everything else lines up.

The first thing to pin down is that the module compiles. Beyond that, a test should check these behaviours. A user drag on the seek bar while media has started calls seekTo with the progress and shows the time overlay for 1000 ms. A programmatic progress change does nothing. Starting and stopping a drag pass -1 and 4000 to showControlsWithTimeout. Toggling the lock twice with updateLock lands back in the unlocked state. Message 5 seeks 2000 ms past the current time. Every message is consumed without action when playbackService is null.